The upload queue and related classes mark never-null fields, parameters and return values with an in-house annotation, @NeverNull, that Android tooling and Kotlin callers do not recognize. This means nullability contracts go unchecked and Kotlin sees platform types. The same contracts should be expressed with a nullability annotation the toolchain understands, with unchanged behaviour.

Right now MinutesUploadQueue puts @NeverNull on INVALID_FILE_ERROR, INVALID_TARGET_ERROR, the Companion instance and the three parameters of handle. Lint, the IDE and Kotlin interop probably ignore that annotation, so only the runtime NullChecks.checkParameter calls enforce the contract. I am replacing each @NeverNull with androidx.annotation.NonNull and adding the import. The checkParameter calls stay as they are, because Java callers can still pass null. The annotation is retention-only and is not used in any logic, so the change has no runtime effect.

Other files need the same treatment: the renderers, PayloadListener, EventCallback, the factories and FileUtils get androidx NonNull. RequestHandler and AliyunOssUploadClient move to JetBrains @NotNull, which Kotlin also reads. Mixing the two on the override of handle probably does no harm, but it needs a look. Once nothing references the old annotation, it may be possible to delete it. The only thing a test can check here is that the project compiles and the lint nullability checks pass. Upload behaviour does not change.